RewardedAdController holds loaded rewarded ads in a RewardedAdHolder, a type that other code working with rewarded ads probably doesn't share. The controller should store its ad in the shared rewarded-ad wrapper type used elsewhere, so loaded ads pass between components without conversion.

Today RewardedAdController takes a ScarRewardedAdHandler and a RewardedAdHolder in its constructor and keeps them in the public final fields adHandler and adHolder. The class comment says each loaded ad is kept in adHolder. Because the field is typed to RewardedAdHolder, whoever builds the controller has to supply that particular holder. That probably doesn't match the wrapper abstraction other code uses for rewarded ads. I am changing the field type and the constructor parameter to RewardedAdWrapper and importing it from adwrappers. I keep the field name adHolder so that anything reading controller.adHolder keeps compiling by name.

The rest of the class, which isn't in the part I'm editing, still needs a check. Any call it makes through adHolder must exist on RewardedAdWrapper, or it won't compile. Every place that constructs RewardedAdController has to pass a RewardedAdWrapper instead. Readers of adHolder that depend on RewardedAdHolder-specific API need updating too. A test should build the controller with a RewardedAdWrapper and confirm that a loaded ad ends up stored in it.